The `type` field of a connection section is declared as `SectionType`, which is not the model's connection-section enum, so a section's kind (journey, walk, transfer, bike, taxi, and so on) is not decoded as the server sends it. Sections need to carry the model's `HCIConSectionType` value so that the code building sections from a connection can read and branch on it.

Today `ConnectionSection` declares `type` as `SectionType?`, defaulting to null. The other model enums in this file, reservation recommendation and reservation state, are handled through a typealias to the `de.talnolor.hci.model` enum plus an `HciModelEnumSerializer` object that the file-level `@file:UseSerializers` lists. The section type doesn't follow that pattern, so it isn't decoded as the model's enum. The section and connection classes that consume this data probably import `HCIConSectionType` as `SectionType` and compare against it, so the field should hold that same enum.

I'll follow the existing pattern. I'll add a `ConSectionType` typealias to `HCIConSectionType` and a `ConSectionTypeSerializer` object built on `HciModelEnumSerializer`. I'll also register that serializer in the file's `UseSerializers` list, so `type` decodes without an explicit `@Serializable(with=...)` annotation. I'm keeping the field nullable with a null default, so an absent key still decodes to null. I still need to check how `HciModelEnumSerializer` handles an unknown server value. A test should decode sections with known type codes, an unknown code and a missing key, and check the resulting enum or null.